The endorsement list adapters turn a total red by casting their Context to Activity before asking ContextCompat for the colour. If an adapter is built with a non-Activity context, such as an application context or a wrapper, the cast throws and the row never renders. The colour lookup needs no Activity, so that cast should go, along with the comment warning that the context must be an Activity. While touching these adapters and fragments, the redundant TextView casts on findViewById calls should also be dropped so the code compiles cleanly without the noise.

In this adapter getView colours the total red in two branches. With points on, it compares getToplam to getToplam_kota and reddens only on a result below zero. Otherwise it compares getToplam_ciro to the sum of ilacKota and ilacDisiKota and reddens whenever compareTo is not 1. Both branches call ContextCompat.getColor((Activity) context, R.color.red). A comment even says the context must be an Activity or the cast throws. ContextCompat.getColor accepts any Context, and the context field is already a Context, so the cast buys nothing and only narrows which callers can build the adapter. SupplierEndorsementAdapter has the same cast and the same warning comment.

I can either keep the cast behind an instanceof check or just pass the context straight through. Passing it through is clearly right: colour resolution does not depend on the Activity, and a guarded cast would silently skip the red colour for other contexts. Once the cast is gone, the android.app.Activity import is unused here and in the supplier adapter, so I drop it and the now-stale comment. The existing comparison logic stays exactly as it is. That includes the != 1 check, where an exact match with the quota still turns red, and the strict < 0 in the points branch. I am not changing any thresholds.

The same sweep removes the explicit (TextView) casts on findViewById. The generic signature infers the type from the assignment, and some of these adapters already use that form for their puan views. I apply this across the adapters and fragments that still cast, including the fair report fragment, and more files probably need the same treatment. A test should inflate the adapter with a non-Activity Context and check two things: a below-quota row gets the red colour without an exception, and an equal-to-quota row in the non-points branch is still red.